Several screens that start onboarding or registration pass lists and forms to intents with explicit casts to java.io.Serializable that the compiler flags as unnecessary. The coupon dialog's restricted onboarding channels extra is one of them. These warnings add noise. The extras must keep being written and read exactly as today.

In CouponDialogVM, restrictedOnboardingChannels gets OnboardingChannel.HOME_DELIVERY added, then goes into the "restricted_onboarding_channels" extra through putExtra with an "as Serializable" cast. The static type is probably already an ArrayList, which implements Serializable. If so, the cast only restates what overload resolution already picks, and the compiler reports it as redundant. The same pattern shows up in ProfileTabFragment, HDOrdersHistoryFragment and ProfileLoginTabFragment, so I am cleaning them all up together and dropping the now-unused java.io.Serializable imports.

The main risk is a silent overload switch. If the declared type were a plain MutableList or List, dropping the cast would stop it compiling. If it were Parcelable, putExtra would pick a different overload and the receiver reading a Serializable extra would break. Before removing each cast I need to confirm the declared type. SocialLoginForm needs the same check. A test should start onboarding from the coupon dialog and confirm that OrderOnboardingActivity still reads the restricted channels as a Serializable list containing HOME_DELIVERY.